The full-screen window test in VivoComponentActivityTest only checks that the activity starts finishing after a close request. It never checks what happens when the activity is actually torn down: that the close extras reach the app and that the SDK drops its reference to the activity. Both need coverage so regressions are caught.

Right now the test builds the FullScreenActivity with Robolectric, calls setup(), and keeps only the activity from get(). It asserts the widget id and the inflated layout. After app.requestCloseWindow(id, null) it asserts isFinishing(). Robolectric does not run the rest of the lifecycle on its own, so onPause, onStop and onDestroy never happen. Anything the activity does when destroyed, such as handing its extras back to the app or unregistering from SdkManager, goes untested.

I'll keep the ActivityController instead of discarding it, so I can call pause().stop().destroy() after the finish assertion. I'll use that controller rather than calling lifecycle methods on the activity directly, because it is how Robolectric expects lifecycle to be driven.

After destroy, the test should assert two things. First, app.closedExtras is the same object as window.extras, using assertSame because the exact instance should be passed through, not a copy. Second, SdkManager.getInstance().fullScreenActivities is empty, which shows the activity unregistered and is not leaked. I'm assuming closedExtras and fullScreenActivities are visible to the test, and that assertSame and ActivityController are imported. Those still need checking.